Several composables build their background modifiers through an opaque static helper call, `q_2.d(modifier, color, shape)`, which hides what the modifier actually does. I want these rewritten as the ordinary chained `.background(color, shape)` form, so the modifier chains read plainly and are easy to maintain. Rendering must stay exactly as it is today.

In this composable the box is drawn by passing `t_2.a` a modifier built as `q_2.d(Modifier.size(22.dp).clip(CircleShape), Color.White, RectangleShape)`. I read that as a background fill applied after size and clip, with the modifier as receiver. The unclear name `q_2.d` means a reader has to know the mapping to follow it. I rewrite it as `Modifier.size(22.dp).clip(CircleShape).background(Color.White, RectangleShape)` and swap the `q_2` import for `background`. Argument order and chain order stay the same, so the clip still comes before the fill and the circle still masks the white rectangle. The call to `t_2.a` still passes the composer and 0.

The same pattern appears in the red divider, the title column and the setup-state modifiers, and I rewrite those too. The scroll call `q_2.m` becomes `.verticalScroll`. `q_2.l(composer)` is left as it is, because it is not a background call. A screenshot test should check that the white 22dp circle looks the same before and after the rewrite.